The auth header interceptor still calls the companion's getCsrfToken to read the CSRF token out of the stored cookie. That helper's name has changed, so the interceptor no longer matches the accessor. Requests should keep carrying the x-csrftoken header exactly as before.

Today AuthHeaderInterceptor reads the cookie from preferencesHelper in two separate header-building paths. Each path passes the cookie to AccountRepository.companion.getCsrfToken. When the returned token is non-empty it adds an x-csrftoken header. The comment says that when the token is empty the header is left out but the cookie is still sent. The repository layer is being reworked, and the companion helper is being renamed to extractCsrfToken. So both call sites have to point at the new name or the interceptor will not compile.

I'm only renaming the call and keeping the length check and header logic as they are. I'm not inlining the parsing here, because the rest of the code already depends on the repository helper. Other callers of the old name across the project still need a look. A test should pin down two cases. A cookie such as "csrftoken=a1; ds_user_id=1" should produce the header in both paths. A cookie without csrftoken should leave the header out while the cookie still goes out.